In the TAUD input interval composite, the input source info label updates when the TAUD input selection changes but stays stale when the input signal selection changes. The label should also refresh when the input signal changes, so it never shows outdated information.

Right now the composite calls refreshInputSourceInfo once during initialization. After that, installListener attaches cmbInputSourceListener only to opTAUDinputsel, and unstallListener detaches it again in deinitializeUI. The info text probably depends on the chosen input signal as well as the input source. Since opInputSignal has no listener, changing it leaves the label showing the old state until the source combo is touched.

I'll register the same cmbInputSourceListener on opInputSignal in installListener. That listener already triggers the refresh, so a second near-identical listener isn't needed. Its name no longer matches what it does, but renaming it isn't necessary. unstallListener has to remove it from opInputSignal too, or the widget keeps a reference past deinitialization. I'll also update the comment in the constructor. A test should change only the input signal and check that the info label text changes. It should also check that no refresh happens after deinitializeUI.